Several screens use vague or misleading local names. In the list adapter, the Lato typeface is held in a variable called `font_path`, though it holds a loaded Typeface, not a path. Renaming these makes the code easier to read and maintain. Behaviour should not change.

In `MainListAdapter.getView`, I create a Typeface from "Fonts/Lato-Regular.ttf" and apply it to `headText` and `subheadText`. The local is named `font_path`, which suggests a string path rather than the loaded font. The name also uses snake_case, unlike the camelCase used elsewhere in the class. I'm renaming it to `font` to match what ChaptersActivity's heading setup now uses. That gives the adapter and ChaptersActivity the same name for the typeface as part of this naming cleanup. The rename is local to `getView`, so nothing outside the method refers to it.

There are only three uses, the declaration and the two `setTypeface` calls, and all of them have to change together. I'm deliberately leaving the per-call `createFromAsset` alone, even though caching the typeface is an obvious follow-up, so that this stays a pure rename. No behaviour changes. The project simply needs to compile, and the list should render with the same font as before.